The view binding classes for several layouts, including the moderator forbidden screen, the session description screen and a few list items, look up their child views through `R.ViewIds.*`. Android generates view IDs under `R.id`, so these references should be `R.id.<name>`. Wherever `R.ViewIds` does not resolve, these binding classes do not compile, and none of these screens can be inflated through their bindings. Each binding should look up every child view by its standard `R.id` name. The lookup order, view types and missing-view reporting should stay exactly as they are.

In `ActivityModeratorForbiddenBinding` the bind logic sits inside a labeled block, `missingId`. Each child view in turn is assigned to `id` and fetched with `ViewBindings.findChildViewById(rootView, id)`. On the first null result the code breaks out of the block, leaving `id` holding the missing view's identifier. Every assignment reads from `R.ViewIds`, for example `R.ViewIds.avatarView`, `R.ViewIds.contentLayout` and the rest through `R.ViewIds.userShadowView`. The sibling bindings follow the same pattern: `ActivitySessionDescriptionBinding`, `ItemReviewTopicBinding`, `SharingItemListOfFollowedUserBinding` and `ItemRankUserBinding`.

The problem is the name of the container class. The resource compiler emits view IDs declared with `@+id/...` as static fields of the nested class `R.id`. I don't know where `R.ViewIds` would come from. If nothing in the project defines it, every one of these references is unresolved and the bindings fail to build. If something does define it, its values are probably not the `R.id` constants the inflated layouts actually carry, and then lookups would return null and throw the missing-view error at runtime. Either way, `R.id` is the source of truth, and it matches what `findChildViewById` searches for in the inflated hierarchy.

I could add an `R.ViewIds` alias that forwards to `R.id`, but that means keeping a parallel table in sync with the layouts, for no benefit. The straightforward fix is to reference `R.id.<name>` directly, keeping each field name identical to the current suffix. The comments already in these files describe the lookup semantics: field order, first-missing-only reporting, and the `ClassCastException` on a type mismatch. Those semantics don't depend on where the constant lives, so the comments stay valid and the control flow needs no change.

Before switching, I need to confirm that every name really exists under `R.id`. That means `forbiddenCommentCheckBox`, `medalRecyclerView`, `remarkEditText`, `userShadowView`, `reviewData1View` through `reviewData4View`, `numberIconView` and the rest. Each layout XML must declare these IDs, or the build will still fail, just with a clearer error. Several names are reused across layouts, such as `avatarView`, `contentView`, `nameView` and `medalRecyclerView`. That's fine, because `R.id` holds one constant per name shared across all layouts, and `findChildViewById` only searches within the given root. The error path after the block probably turns `id` into a resource name via `getResourceName`. That needs a real resource ID, which is another reason to use `R.id`. I should still look at that code to confirm.

The same replacement has to happen in every binding class that uses `R.ViewIds`. That covers the ones I've listed and any other binding in the project with this pattern. A project-wide search for `R.ViewIds` should come back empty afterward. I'll leave the declared field types alone, including `SmoothCircleCheckBox`, `BorderTextView`, `TopicContentView`, `RTextView` and the plain `View` for `userShadowView`.

A test should inflate each affected layout and call the binding's `bind` or `inflate`. It should check that every field is non-null and that it equals `rootView.findViewById(R.id.<name>)`. A second test should bind against a root missing one child and confirm that the thrown exception names that child's ID. A third should remove two children and confirm that only the first in field order is reported.